On the loan calculator screen, tapping submit before the loan product list has loaded, or when that list is empty, crashes the screen. Instead it should tell the user to pick a loan product and stay put, so they can try again.

Right now onSubmitClicked reads loanTypeList.get(selectedLoanTypePosition) straight away to pull brCode, centerCode, acGroupCode and so on. selectedLoanTypePosition starts at -1 and only changes once the product spinner reports a selection. So an early tap, or a tap when the list came back empty, indexes out of range and throws. The comment at the top of the method already admits this.

I'll add a guard at the top of onSubmitClicked that returns early when the position is below 0 or not less than loanTypeList.size(). Before returning, it shows an error toast through CustomToastNew saying "Please select a loan product." Checking both bounds also covers a stale position left over after the list shrinks, which a plain -1 check would miss. Disabling the button until loading finishes would mean touching the loading code, and it still wouldn't help with an empty list. The comment needs rewording to describe the new behaviour. A test should press submit with position -1 and an empty list, then with a position past the end, and expect no exception, the toast, and no request sent. A valid index should still go through as before.